The Unity event dispatching code types its dispatch conditions as the untyped PendingResult from the condition package. Every caller has to cast get() to boolean, and nothing stops a condition from returning a non-boolean value. Dispatch conditions should be typed as yielding a Boolean, so the compiler checks them and the casts go away. The null-means-always-dispatchable behaviour must keep working.

Today createDispatcher in UnityEventDispatcherController takes a PendingResult. It falls back to alwaysTrue when that is null, then builds a composite lambda that casts condition.get() to boolean and ANDs it with the foreground check and UnitySupport.getCyderoPlatformReady(). UnityEventDispatcher stores that composite lambda as a PendingResult and casts again in canBeDispatched. The casts exist only because PendingResult's get() has no useful type. Switching to androidx.core.util.Supplier<Boolean> fits well: the project already uses androidx.core.util.Consumer for the executor, and Supplier's get() returns Boolean, so unboxing happens implicitly.

The signature change reaches other code. UnityEventDispatcher's field and constructor change, and BridgeConditionSupplier must implement Supplier<Boolean>. Any other caller passing a PendingResult probably needs updating too, and the remaining uses of the condition package still need a look. alwaysTrue must still match the Supplier shape for the method reference to compile. A null Boolean from a condition still throws a NullPointerException on unboxing, as the existing comment says. Tests should check that a null condition dispatches whenever the app is in the foreground and the platform is ready, and that a false supplier keeps events queued.